The shared lambda dispatcher's casts no longer match what its callers pass in or what its targets expect. Branch 0 treats its first callback as a Disposable, although it now receives a value callback. The Tabs branch and the detail-panel branch name modifier, options and composer types that differ from the ones the Tabs and DrawDetailPanelWithDefaults signatures now declare. The result is failed builds or cast errors at runtime when these screens recompose. Each branch should accept and forward exactly the types its target uses.

LambdaDispatch is one ContentLambda that switches on `kind`. Each branch casts the stored fields (`owner`, `target`, `extra`, `content`) and the call-time `obj`/`obj2` to concrete types, then forwards them to a composable. Right now branch 0 casts `owner` to Disposable. The Tabs constructor takes ModifierChain, ContentStyle and ComposableLambda. Branch 1 casts to those same types and casts the composer to plain Composer. The DrawDetailPanelWithDefaults branch also casts its composer to Composer. These types have probably drifted from the callee signatures. The related ComponentDefaults code already works in UiModifier, UiComposer and DialogOptions, so the casts would now fail, or the calls would not type-check.

Keeping one dispatcher and fixing its casts is the smaller change, and I prefer it to splitting it into per-kind classes. Branch 0's first value becomes a ValueCallback. The kind-1 constructor takes UiModifier, DialogOptions and ComposableBlock. Branch 1 casts to UiModifier and DialogOptions, and its composer to UiComposer. The detail-panel branch casts its composer to Composer2. Branch 1 still casts `content` to ComposableLambda even though the constructor now takes a ComposableBlock. I need to check that the instances passed in are really ComposableLambda, or the cast will fail.

Other parts also need a look. Every `new LambdaDispatch(...)` site for kind 1 has to pass the new types. The signatures of Tabs and DrawDetailPanelWithDefaults must accept UiComposer and Composer2. Whatever builds a kind-0 dispatcher must supply a ValueCallback. A test should render the Tabs branch and the detail panel through this dispatcher with a recomposition. It should show that no ClassCastException occurs and that the `updateChangedFlags(flags | 1)` forwarding still happens.